The query method of the content provider keeps the index of the last Old Testament book in a public static field called lastChapterNumber. That name says "chapter", but the value comes from the old_testament_last_book resource and is used as a book boundary. Anyone reading the code is likely to misunderstand what the old/new book range split uses. The UriMatcher is also built with a bare -1 where the framework has a named constant. Make the code say what it means, with no change in behaviour.

Right now, on every query, the provider parses R.string.old_testament_last_book into the static field lastChapterNumber. It uses that value to split the book list. The books_old match (case 6) asks database.getBooksInRange for 0 up to that value. The books_new match (case 7) asks for one past it up to 100. The number is plainly a book index, not a chapter, so the name hides the intent of the boundary logic. The constructor also passes -1 to UriMatcher, and its comment has to explain that -1 means "no match". UriMatcher.NO_MATCH already says this.

I'll rename the field to lastOldTestamentBook and use UriMatcher.NO_MATCH both in the constructor and in its comment. I'll also fix the cramped spacing in the two getBooksInRange calls. I'm keeping the field public static rather than making it private or local. It is public, so other classes may read BibleProvider.lastChapterNumber, and widening the scope of the change isn't the goal here. That does mean I need to search the project for any other references to the old name and update them. The compiler will flag any I miss.

Behaviour stays identical. The parse still runs on every query. The ranges keep their current bounds, so with the resource at 39 the old and new lists still don't share a book. NO_MATCH equals -1, so unknown URIs still fall through the switch and return null. A useful test would query books_old and books_new and check that together they cover the expected books with no overlap at the boundary. It should also check that an unrecognised URI still yields a null cursor.